The bathroom-project method in Jisuan is named getweishegnjianprojects, a misspelling of "weishengjian" (bathroom). It is hard to find and looks wrong next to the other room methods. It should be spelled correctly, and every caller should keep working.

The method builds the bathroom's list of Project entries, such as floor tiling and wall tiling, from an area and a level index. Its name transposes two letters, "gn" instead of "ng", so it reads as gibberish. Anyone searching for "weishengjian" misses it. Only the name is wrong. The body, the parameters and the return type can stay exactly as they are.

I could keep the old name as a deprecated delegate. But this is a plain Java class, and callers are probably only inside the project, so a clean rename is simpler. Every call site still needs a look and an update, probably in whatever code builds the room list or the quote. The compiler will flag any call I miss. A test should call getweishengjianprojects with some area and level and check that it still returns the same projects as before, for example "铺地砖" with that area and "墙面面砖" with area*2.3.